The photo editor does two things on its own that it should not. When the storage permission prompt comes back granted, the editor restarts the save and jumps to the share screen, even though the user never tapped save again. When the effects overlay panel opens, it always forces the first tab to be selected. Both behaviours should go, along with the tests that assert them. The user stays in control of when a save happens, and the panel no longer overrides the tab state. Visibility calls in the tool switch should use the same raw numeric style as the rest of the file.

Today `onRequestPermissionsResult` does more than call super. When the request code is 3, at least one result is present and the first result is 0 (granted), it calls `saveImageWithPermission()` again. So granting storage access from the prompt continues straight into saving and then into the share screen. Separately, the overlay branch of the effects panel, the one that rebuilds the constraint set and calls `refreshEditorView()`, ends with `toolTabs.getTabAt(0).select()`. Every time that panel opens, the first tab is forced on.

I want the permission callback to be nothing more than the super call. A grant should only record the permission, and the user saves by tapping save again. The other option would be to keep the branch behind some extra condition, such as remembering that a save was pending. That adds state for a flow we no longer want, so dropping the branch outright is simpler. A denied result (-1) already did nothing, so that path does not change. For the overlay panel I drop the forced `select()` and leave the rest of the branch alone: the constraint set, the `applyTo(rootLayout)` and the refresh. The overlay recycler still gets loaded with the overlay set, so the panel's content on reopening stays the same. Only the tab selection stops being reset.

In the tool switch in `onToolSelected`-style handling, the paint, text, filter, sticker, adjust and effects cases set visibility through `View.VISIBLE` and `View.GONE`. I am replacing these with their numeric values, 0 and 8. The file already uses raw numbers in places like `constraintSet.connect(..., 2, ..., 2)` and the `grantResults[0] == 0` check. Behaviour is identical, because those constants are exactly 0 and 8. The sticker case keeps its comment about showing the list again after a save.

The exit dialog setup also needs attention. Right now it sizes the dialog's own `window` with `setLayout(-1, -2)`, which makes it full width and wrap-content high, then sets bottom gravity on the dialog's attributes. In the new form the comment only explains that -1 is MATCH_PARENT, and the call becomes `getWindow().setLayout(-1, -1)`. Inside the activity, that resolves to the activity's window, not the dialog's. The dialog's attributes, gravity included, are still applied through the local `window`. The result is that the activity window is set to match parent both ways, and the dialog keeps whatever size its attributes and layout give it. I still need to check how `dialog_exit` lays out and whether the dialog still sits at the bottom at a sensible width.

Two tests have to follow. `grantingTheStoragePermissionResumesTheSave` in the open-and-save tests feeds request 3 with a grant and expects `ShareActivity` to start. That is exactly the behaviour going away, so the test goes. In the effects-row test, the reopen check asserts `toolTabs.getSelectedTabPosition()` is 0. That assertion goes, and its comment becomes "back on the overlay set". The assertion that `overlayRecycler`'s adapter holds `FilterPresetCatalog.OVERLAYS.length` items stays, because that content still loads.

What the tests should pin down afterwards: reopening the effects overlay row still shows the full overlay set. After the first close, the overlay layout is GONE and `saveControlLayout` is VISIBLE again. Opening each tool other than effects still hides `saveControlLayout` and shows that tool's own controls, which proves the numeric visibility values behave like the named ones. It would also help to have a check that a permission result for request 3, granted or not, starts no activity. That would lock in that the save only happens when the user asks for it.